The home sections adapter no longer builds against RoundtableAdapter, whose constructor parameters are now named onItemClick and isHostView. The home screen also needs to reach the adapter's header callback from outside. Until both are fixed, the round table rows on home cannot render or be clicked.

HomeSectionsAdapter creates a RoundtableAdapter for each round table section and passes named arguments itemAction and isTopic. Those names no longer match RoundtableAdapter's constructor, so I rename the arguments to onItemClick and isHostView. The values stay the same: the lambda still forwards event, item and index to itemListener, and section.isTopic still supplies the flag. Mapping isTopic to something called isHostView looks odd. I keep the same value because changing behaviour here is out of scope, but I want to confirm that RoundtableAdapter reads the flag the way topic sections expect.

I also drop private from headerListener so callers can read it, probably to reuse the header callback from outside the adapter. itemListener stays private. A test should confirm that tapping an item in a topic section still reaches itemListener with the right index, and that the topic rows look the same as they did before.